The public constants holding the Chinese and English privacy policy addresses are misspelled as "pricacy", which is confusing to read and easy to mistype. Their names should be spelled correctly while the privacy URL the app opens stays exactly the same.

Today the two constants hold the privacy policy addresses. The Chinese one is built from HOST plus "privacy_policy", and the English one is a fixed external address. Both carry the "pricacy" typo. getPricacyUrl picks one by whether getLang() returns "zh", then appends "?lang=" and the default locale. This is a naming cleanup in the same spirit as other renames going on, such as fixing swapped encode/decode flags and vague local names. I only correct the spelling of the constants and update their two uses in getPricacyUrl, so the values and the selection logic stay untouched.

The method getPricacyUrl has the same typo. I leave it alone for now because it is public and probably called from several screens. Renaming it would widen the change, so it can come separately. Since the constants are public, I still need to search the project for any direct references to the old names and update them, or the build will break. A test should check that getPricacyUrl still returns the Chinese address for "zh" and the English address otherwise, each followed by the lang query.